Three popup windows in ShareEventHelper (the road-show list popup, the share popup and the common message popup) are built with a bare -1 as their width. One call even carries a comment to explain that -1 means full width. Anyone reading these calls has to know or guess that magic value. The width should say plainly that the popups fill the parent, with no change in behaviour.

Right now RoadShowListPopupWindow, SharePopupWindow and CommonPopupWindow are each built with mContext, the literal -1 as width, and ViewGroup.LayoutParams.WRAP_CONTENT as height. The height is already named, but the width is a raw number. Only the road-show popup has a comment saying that -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The other two calls leave the reader to work it out. The cause is plain inconsistency: two arguments to the same constructor, one named and one not.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT directly in all three places. Then the explanatory comment has no purpose and can go. I could keep -1 and copy the comment onto each call, but that repeats the explanation and still leaves a magic number. A private constant in this class would only be an alias for a framework constant that is already imported and already used for the height. MATCH_PARENT is -1, so the value each constructor receives stays the same, and showViewButtomCenter, showAtLocation and the listeners are unaffected. No other file needs editing for this. A test would only need to confirm that each popup still opens at full width, though a compile and a quick visual check on a device are probably enough for a change that keeps every value the same.